The IntelliJ SDE product class still uses its own method names: isInstallable, getMd5ManifestPath, getBinDirs, getLibDirs, getVersionedName and getLauncherPath. The other product classes are moving to one shared set of names. Bring this class into line so the shared installer code reaches its values through the same calls as every other product. The values returned must not change.

SdeIjProduct extends SdeProduct. Right now it answers through names that no longer match the other products. isInstallable returns true. getMd5ManifestPath gives bin/sde/vpproductmd5.xml. getBinDirs and getLibDirs each give a single bin/sde entry. getVersionedName builds "SDE_for_IntelliJ_IDEA_" plus the version. getLauncherPath gives launcher/run_sdeij. The Eclipse, NetBeans and DBVA classes are being moved to isSupported, getProductMd5Path, getDirectories, getExtraPaths, getDesktopName and getLauncherName. The shared code probably calls those names, so this class's old methods would never be reached and its values would be missed. The safest fix is a pure rename with every body left exactly as it is. I will not keep the old names as forwarding aliases, because they would only leave dead entry points behind.

I also need to update the comment on the MD5 path, since it refers to getBinDirs and getLibDirs by name. I should check that the SdeProduct base declares the new names, and that no caller still uses the old ones. Adding @Override would help the compiler catch a typo. A test should confirm that each new accessor returns the same paths and desktop name as before, with the version appended unchanged.